The ValueClassBoxer constructor sends the looked-up "constructor-impl" and "box-impl" methods through throwaway locals, n and n2, before storing them in their fields. This is noisy and hard to read. The lookups should assign straight to the fields, with behaviour kept exactly the same.

Right now the constructor calls container.findStaticMethod("constructor-impl", internalName), stores the result in a local n, and then copies it into this.constructorImpl. It does the same with n2 for "box-impl". The descriptor for "box-impl" is built from internalName with its trailing "V" removed, plus the descriptor of container.javaClass(). The locals are never read again, so they only add indirection and unclear names. I'll assign each findStaticMethod result directly to constructorImpl and boxImpl.

The order of the lookups must stay the same: constructorImpl first, then boxImpl. Both must also still come after the container.getClass() and internalName.getClass() null checks, so any exception from findStaticMethod happens at the same point. The argument expressions don't change, and the valueParameters loop below is untouched. Since behaviour doesn't change, the existing tests that box value classes through this caller should keep passing. The only thing to check is that no later code in the constructor refers to n or n2.